The first boolean of `onTaskFailOrNoData` has a different name in almost every activity: `isError`, `isSuccess`, `isFail`, `hasData`, `success`. The storer-up RFID screen calls it `isError` and comments it as "是否报错" (is it an error), yet its true branch is the no-data case. Anyone reading it gets the meaning backwards. The parameter should carry one name that says what `true` means, with no change in behaviour.

In this activity, both storer-code lookups override `onTaskFailOrNoData(boolean isError, String strError)`. When the flag is true, they show `strError`, or `m2_ssu_storerCodeNotExiest` if that message is empty. Otherwise they call super. The inline comment for the first override says an "error" falls back to the not-exist text and a "plain no-data result" goes to the base handler. That reads wrong. The sibling storer-up activity's comment already describes the true branch as the no-data result and the other branch as a failed call. So the flag probably means "no data", and only the name and comment are misleading. I could invert the condition to fit the name, but that would change what users see. The branches are already correct, so I rename the parameter to `isNoData`. I also change the comment to "是否无数据" and rewrite the English note so the true branch is no-data and the other branch is a failed call.

For real consistency, every override in the other activities needs the same name, including those currently using `isSuccess`, `isFail`, `hasData` and `success`. The base task class's declaration probably should match as well; that still needs a look. A test should pin the existing behaviour. A no-data result with an empty message shows the not-exist string, a no-data result with a message shows that message, and a false flag defers to the base handler.